The hint message widget leaves tweens running when the hint is hidden or a different hint animation starts. Hiding a hint stops only the widget's own tweens, so the wind hint arrow can keep animating after the hint is gone. Switching between the default, forever and wind animations can leave the other target's tweens overlapping the new one. Hiding the hint, or starting any hint animation, should stop all hint motion on both the widget and its arrow. The completion check should also use the named event constant instead of a bare number.

Right now hideHint calls HUB.tweenManager.killTarget(this) and hides the widget. Its comment says tweens on hintArrow are left running on purpose. startDefaultAnimation and startForeverAnimation likewise kill only `this`, and startWindHintAnimation kills only hintArrow. Because of this, a wind arrow tween that is mid-cycle survives hideHint. A blink started earlier on the widget also survives when the wind hint starts, and the reverse holds too. The forever animation repeats with -1, so anything it leaves behind never ends by itself.

The fix is to make every stop point kill both targets. hideHint and each of the three start methods should call killTarget on this and on hintArrow. I could have stopped the arrow only in hideHint, but the start methods have the same leak when one hint replaces another, so they all get the same treatment. Order doesn't matter because killTarget on a target with no tweens does nothing. One point needs care. The callbacks call hideHint from inside an onEvent handler, which means killing tweens on the target of the tween that is currently firing. That should be fine for the completion case, but the tween manager's behaviour when a target is killed during a callback still needs a look.

The default animation's callback tests `type == 4`. I am replacing that with TweenCallback.COMPLETE, which is what the comment describes, and I'm updating the comment to match. The constant's value is 8, not 4, so behaviour will change. A test should start the wind hint, call hideHint, and assert that the manager holds no tweens for hintArrow or the widget. It should also switch between each pair of animations and check that only the new one's tweens remain.